The data-plan monitor fragment keeps listening to NetflowQuota after its view is destroyed. When the plan's used amount changes later, NetflowQuota still calls back into a fragment whose views are gone, and the listener leaks. The page should stop receiving plan updates once its view is torn down. The plan settings activity has the same leak when it detaches and needs the same fix.

The fragment registers `this::updateMonthlyViews` with `NetflowQuota.getInstance().addListener` when it sets up its views, and `onDestroyView` calls `removeListener(this::updateMonthlyViews)`. Each method-reference expression makes a new object, so the reference passed to remove is probably not the one that was added. Unless NetflowQuota matches listeners by something other than identity, which still needs a look, removal does nothing and the registration outlives the view. The activity makes the same mistake with two separate lambdas, one in `initContent` and one in `onDetachedFromWindow`.

The fix is to keep one `UsageListener` in a final field, `monthlyListener`, set to `this::updateMonthlyViews`. Both add and remove then use that same field. I prefer this to changing how NetflowQuota compares listeners, because identity-based removal is the expected contract and fixing the callers is local. The activity gets a matching `usedFlowListener` field. A Robolectric test should attach the monitor page, change the plan and check the displayed values. It should then destroy the host and call `setTotalFlow` again, showing that the closed page no longer receives updates.